On the article list screen opened without a label, the loading dialog appears and never goes away, because no request is ever made to dismiss it. On the list screens, a refused load-more response also moves the page counter forward, so the next load-more skips a page. The dialog should appear only while a request runs, and a refused page should be asked for again.

Right now `init()` calls `mDialog.show()` before checking `mLabel`. When the label is -1, no first `getArticleList` call runs, so the dismiss that every response reaches never happens and the dialog stays up. The fix is to show the dialog inside the `mLabel != -1` branch, right before the first request. In the response callback, the non-success `else` calls `finishLoadMore()` no matter which state the layout is in. `pageNo` has probably already been raised by the load-more listener, so a refused page is lost. I'll restrict that branch to `RefreshState.Loading`, step `pageNo` back there, and then finish the load. A refused refresh or first load (state None) leaves `pageNo` alone, and the code after the branch still ends the refresh.

`TaOpenArticleActivity` and `DyUserListActivity` have the same `else` branch and get the same change. The shared `failing` test helper should check that no dialog is showing. It should check that after dragging down and then up the layout returns to None. It should also read `pageNo` by reflection and expect 1, so the refused page is requested again.